The generated view-binding classes, such as the one for MallFragment and the detail activities, call Butterknife's `Utils` helpers through single-letter names: `Utils.e`, `Utils.c` and `Utils.f`. These names say nothing about what the calls do, so the bindings are hard to read and review. They probably also do not match the `Utils` API the project builds against. The bindings should use the helper names Butterknife publishes: `findRequiredView`, `castView` and `findRequiredViewAsType`. That way they read clearly and line up with the library. Every binding class and every view's behaviour should stay exactly as it is today.

MallFragment_ViewBinding currently does three kinds of lookup, and each uses an opaque helper. For a view that is both a field and a click target, `Utils.e(source, id, description)` returns the raw view. `Utils.c(view, id, description, Type.class)` then narrows that view to the field's type. This applies to `mTvLocation` and `mIvGetCoupon`. Plain typed fields use `Utils.f(source, id, description, Type.class)`, which covers `refreshLayout`, `mScrollView`, `ultraViewPager`, the recycler views, `seekBar` and others. The search, shopping-cart and scan views have no field on the target. They go through `Utils.e` only, so the code can hold them and attach a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is only the names. It is unclear why the helpers are called `e`, `c` and `f`. A reader has to work out each one's job from its arguments. Whether these names even resolve against the `Utils` class on the build path still needs a check. Butterknife's documented helpers for these jobs are `findRequiredView`, `castView` and `findRequiredViewAsType`, so I want the bindings to call those.

I will map each helper by its argument shape, not by guesswork:
- `e` takes the source, an id and a description, with no class. It returns a view, so it is `findRequiredView`.
- `c` takes an already found view plus a class, so it is `castView`.
- `f` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`.

This mapping also matches how the calls are paired. Every `c` is applied to the result of the `e` just before it, with the same id. I could instead add a small local class that defines `e`, `c` and `f` and forwards to the real methods. That would keep the call sites untouched, but it would keep the opaque names and add a layer every reader has to trace through. So I am renaming the call sites directly.

Nothing else in the constructor should move:
- The ids, description strings and target classes in every call stay the same.
- The assignments to `locationView`, `couponView`, `searchView`, `cartView` and `scanView` stay the same.
- The five listeners still route to the single `target.onClick(v)`, which tells the views apart by id.

The one edge I need to watch is the "field and method" views. There the lookup and the cast must stay two separate steps, because the raw `View` is what gets stored and given the listener. Folding them into a single `findRequiredViewAsType` call would not change which object the listener is attached to, but it would drop the lookup's "field and method" description.

The same rename has to happen across the other binding classes:
- ResaleDetailActivity_ViewBinding
- HouseSeekDetailActivity_ViewBinding
- TradingCircleDetailsActivity_ViewBinding
- the remaining binding classes that use these helpers

Most of those only bind typed fields, so for them it is a straight `f` to `findRequiredViewAsType` swap. Afterward I will search the source tree to confirm that no `Utils.e`, `Utils.c` or `Utils.f` call survives anywhere. I will also check that the `unbind` methods, which clear these fields and listeners, do not use the short names either.

A test should pin down four things:
- Binding MallFragment against its real layout leaves every field non-null and of the declared type.
- Clicking each of the five click views (location, coupon, search, cart, scan) reaches `onClick` exactly once with that view's id.
- After `unbind`, the fields and listeners are cleared.
- Binding against a layout that lacks one of the required ids fails loudly, with the field description in the message, rather than leaving a null field. I expect the library helpers to behave this way, but I will confirm it against the Butterknife version in use.